The read tasks (NFC monitor reads, BLE monitor and sensor reads, device settings reads) report progress by setting bare integers such as 2, 512, 1024, 131072 and 134217728 as the status action. Nobody can tell what a status means without tracing listeners, and the same code is copied across several tasks, so a mistyped number would go unnoticed. The progress states should be referred to by readable names shared with the progress status type, and the numeric values listeners already receive must stay exactly the same.

Today the NFC monitor read task passes raw integers to setAction on its OperationProgressStatus at every stage. It sets 512 when a monitor id is present and it is about to connect, and 1024 while reading, both at the start and inside the profile-read progress callback. It sets 2 when the read finishes, 131072 when the task is cancelled (in the main body and again in the cancel handler), and 134217728 for every error. That last case covers the "Unsupported device." case, the "Data cannot be read from device." case and all three exception handlers. onPostExecute then checks result.getAction() == 2 to decide whether to chain into WriteMonitorDataTask for PROFILE_DATA or FULL_PROFILE_DATA requests. The BLE monitor, BLE sensor and settings read tasks repeat the same literals, and the BLE ones also use 33554432 when the connection fails or GATT disconnects.

The root problem is that the meaning of each state lives only in the heads of the people who wrote the listeners. The values are all powers of two (2, 512, 1024, 131072, 33554432, 134217728), so they look like bit flags. Somewhere, probably in the listeners or UI, they may be tested by mask rather than by equality, and I still need to look at the consumers to be sure. Either way, renaming must not change any value.

I'll give the progress status type named constants: SUCCESS_READ_FINISHED, IN_PROGRESS_WAITING_BLUETOOTH_CONNECTION, IN_PROGRESS_READ, CANCELED_READ, ERROR_READING and ERROR_BLUETOOTH_CONNECT. Then I'll replace every literal in the read tasks with them. I'm putting them on OperationProgressStatus rather than in a per-task holder or a new enum. The action is already an int on that class, and listeners compare against ints. An enum would change the setAction/getAction signature and ripple into every consumer and any persisted or logged values, which is more than this cleanup needs. Local constants per task would just recreate the duplication.

The tricky spots are the comparison in onPostExecute and the cancel path. The equality check must use exactly the constant whose value is 2, or the chained write would silently stop happening for profile reads. The cancel handler sets CANCELED_READ on a status built separately from the main one, so it needs converting too. I also need to keep the split between error kinds intact. NFC failures, including the "Unsupported device." branch, stay ERROR_READING. The BLE "Null MAC Address" and "Disconnected from GATT server" cases stay ERROR_BLUETOOTH_CONNECT, even though the message texts don't make that grouping obvious. The progress texts, images and publishProgress ordering stay as they are.

Beyond this file, I need to update BleReadMonitorDataTask, BleReadSensorDataTask and ReadDeviceSettingsTask the same way. Probably the write tasks and any listener that switches on these numbers need the same treatment, so I'll search the project for the bare literals. If a consumer still compares against 2 or 134217728, it keeps working, but it should read the constant too so the two sides can't drift apart.

A test should pin each constant to its old value: 2, 512, 1024, 131072, 33554432 and 134217728. It should also check that a successful NFC profile read still reports SUCCESS_READ_FINISHED and still triggers the write chain. A cancelled run should end with CANCELED_READ and "Reading canceled", and a thrown exception should end with ERROR_READING and the "Error :" prefix.